Repositories and paging sources reach the root Koin scope in many different ways through AppHelper: KoinAppInstance.koinContext, koin.scopeRegistry, instance.container().registry, get().scopeHolder. Most of these paths depend on unchecked casts. The lookup should be consistent across the codebase and go through Koin's own global context, so repository wiring does not hinge on helper internals.

In PublishNewsRepositoryImpl, postRepo is built lazily with PostRepoProvider. Today it gets the root scope by casting AppHelper.KoinAppInstance.koinContext.instance to ScopeRegistry. Other classes do the same job through different AppHelper paths and different casts, and in some of them the cast target differs too. Any of these casts can throw before the lazy value is ever read if the helper's object is not what the code expects. The need is to remove that dependence and resolve the root scope from Koin itself, through GlobalContext.get().scopeRegistry.rootScope, which is typed and needs no cast.

I keep the lazy SYNCHRONIZED delegate and the null arguments to the provider as they are, so the resolution timing does not change. The AppHelper import goes away. The ScopeRegistry import probably becomes unused here and should get a look. The same rewrite applies to every other AppHelper call site, including the paging sources, loaders and fragments. A test should start Koin, read postRepo, and confirm it resolves from the global root scope without a ClassCastException.